The ZentaTix test that fires an open_app click assumes the only open_app hit at the stub sink is its own. The Application's start now sends an open_app hit too, so the test can pick up the wrong hit and fail its assertions. It should check the hit its own user sent.

Right now the test waits until hits("/hit", "open_app") is non-empty, then takes the first entry and asserts its page, ct and env parameters. That only holds if the stub sink receives a single open_app hit. The Application's own start of the tag manager also sends one. Another test is also being changed so that it re-initialises the Application-started tag manager itself. The first hit in the list can therefore belong to the Application start and not to the test's execute call, so the page and category assertions can break, depending on ordering.

I considered clearing the sink before executing, but the Application's hit may arrive asynchronously after that, so any reset would be racy. It is better to pick out the test's own hit by the user id the test sets up, which is "42". The wait should hold until a hit with uid 42 exists, and then the test should take that hit and keep the same assertions. A short comment should explain why the filter is there.